On the attendance list screen, loading more records or refreshing starts as soon as the user begins pulling, before they release. The page counter can then jump ahead on a mere tug. Loading should happen only after a real pull-and-release. A failed "load more" should not skip a page on the next try.

Right now onPullEvent fires the load when the state equals PULL_TO_REFRESH. That is the moment the user first drags past the edge of the list, not the moment they commit. For PULL_FROM_END it increments pageIndex and calls loadDataFromServer. So a tentative pull the user abandons still bumps the page and hits the server. Nothing in this class records what state came before, so I keep the previous state in a field. I act only when the listener reports RESET right after RELEASE_TO_REFRESH, which means the user let go past the threshold. Acting on RELEASE_TO_REFRESH alone would still fire while the finger is down and the user can back out. Checking the transition avoids that. I should still confirm that this library version passes RESET to onPullEvent after a release.

The other problem is parserCompleteFail. It only dismisses the dialog, so a failed page load leaves pageIndex advanced and the next pull skips that page. When the current mode is PULL_FROM_END and pageIndex is above 1, I roll it back. That assumes getCurrentMode still reflects the failed request, which probably holds but is worth checking. A test should confirm three things: a pull the user abandons loads nothing, a committed bottom pull requests the next page exactly once, and a failure followed by a retry asks for the same page again.